The click-handler fields on several fragments and callbacks have misleading names. AdminFragment holds an AdminClickListener called pickerHelper, and similar fields are named memberHelper, favoritesObserver and listDialog. Each should be named for what it holds: the click listener. This keeps callers readable and stops people mistaking them for observers or dialogs.

Today AdminFragment creates an AdminClickListener in its setup and stores it in a public field named pickerHelper. Other classes reach into that field. PortalPickerObserver and AdminFragmentResultListener call openPolyglotCloud through it. SystemPickerObserver and the result listener call onRowAction through it. AdminAdapter passes it to NodeListHolder.bind. The name suggests a picker utility, yet the object is the click listener for the ViewHolders. SceneLinksEditor has the same problem with memberHelper, and FavoritesFragment with favoritesObserver. FavoritesFragment's observer hub is also named backController, which is misleading.

I'm renaming the field to clickListener in each place, and the observer hub to observerHub. Making every fragment use the same name lets adapters follow one pattern. This is a pure rename and behavior must not change. Because the fields are public, every access site has to move together: the observers, the result listener and the adapters. HubSelectCallback's listDialog field and its constructor parameter get renamed too. Other callers may still exist, so I'll search the project for the old names before finishing. A successful compile is the main check. No new test is needed beyond the existing click-routing paths still working.